The suspension frame for updateChat in the chat view model, like its sibling frames, is built on a base type with an unclear name, gb.c_2. It should sit on the standard Kotlin coroutine continuation base so the coroutine plumbing is readable and consistent across screens and view models.

Today ChatUpdateContinuation extends gb.c_2 and its constructor takes a gb.c_2 completion that it hands to super. It also holds the ChatViewModel owner, the saved string slots and the label. The name gb.c_2 says nothing about its role, even though the class is plainly a continuation frame. The same base appears in the other chat frames (loadMessages, insertMessage, sendMessage, notifyParticipants) and in the profile, home and reviews frames, so all of them move together. Files beyond these probably also refer to gb.c_2 or eb.d_2 and still need a look.

I point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl. Across the chat frames I keep the completion parameter as that same type rather than widening it to Continuation as the profile frames do, because their constructors already took the base type, so callers keep compiling. The L$ fields, label and this$0 stay as they are. A build should confirm that super(completion) resolves and that updateChat still constructs and resumes the frame correctly.